The tax detail screen shows the wrong yearly net pay. It subtracts the special deduction from take-home pay, as if it were money paid out. The special deduction only lowers taxable income, so net pay should be gross minus insurance minus tax. Users currently see a number that is too low.

In `TaxDetailActivity`, `netYear` is computed as `totalYear - insuranceYear - speciallyYear - totalTax`. `totalTax` comes from summing `total` over the `Summary` entries. The special deduction (`speciallyYear`) is not money leaving the employee's pocket. It only shrinks the base the tax is computed on, and that effect is presumably already reflected in `totalTax`. Subtracting it again from net pay counts it wrongly. The comment's example shows the problem: 120000 − 24000 − 12000 − 1000 gives 83000.0 when it should be 95000.0.

The fix is to drop `speciallyYear` from the net computation and leave it wherever the taxable base is formed. I should check that it is still used there, probably in the code that builds the summaries. The comment needs updating to match. A test should pin the example: with gross 120000, insurance 24000, special deduction 12000 and tax 1000, net is 95000.0. The display still goes through `String.valueOf` without rounding, and I leave that as it is.